The arena selection menu breaks once there are more than nine arenas. Its update routine tries to place every arena into a nine-slot menu, so the extra arenas run past its end. The menu should show the first arenas that fit and keep working.

Right now update() clears inv and then loops over every entry in Arena.arenaObjects. It calls setItem(i, ...) with the list index as the slot, and nothing bounds that index by the menu's size. The comment already says only the first nine arenas fit. Still, a tenth arena asks for a slot that does not exist. That probably throws from setItem and stops the refresh. I'll stop the loop at whichever comes first, the list size or inv.getSize(). Then the overflow arenas are just left out, and the comment should say they are not shown.

I read the limit from inv.getSize() rather than hard-coding nine, so the bound stays correct if the menu is ever made bigger. I'm not adding paging or a larger menu here, since that is a separate feature. Clearing the menu first still removes items for deleted arenas. A test should build ten or more arenas and check that update() completes. It should also check that slots 0 through 8 hold the first nine arenas in list order, and that with fewer arenas the unused slots are empty.